The GAPS transaction monitor is fragile when talking to the host. If the host's reply arrives in more than one piece (for example, the status header comes in two writes), or a transaction row is longer than about 10 KB, the row does not show up intact on the monitor page. And when the host closes the connection, the monitor stays registered for that transaction name, so later requests never start a fresh one. Replies should be read in full however they are split, long rows should come through whole, and a monitor that has ended should be cleared so the next request starts again.

The monitor thread in MonitorServer.run catches a startup or connection error, logs "监控服务启动出错", and then simply returns. Nothing clears the monitor's entry in Constant's transaction cache, so getTranInfo(monName) keeps returning the dead monitor. The page keeps reading from it and never starts a new one. On the reading side, I suspect the transaction reader assumes the header and each row arrive in a single read into a fixed-size buffer. Split writes or a row over the buffer size would then be cut or misparsed. I still need to confirm exactly how it reads before changing it.

I want one cleanup point: when run finishes for a "tranMon" monitor, for whatever reason (connect failure, error or the host closing), it calls removeTranInfo(monName). I could instead check on every request whether the socket is still alive. But run ending already covers every way a monitor can end, and clearing there lets the next request restart it without any other changes. The reader has to keep reading until it has the whole header, keep a row going until its newline, and treat end of stream as the monitor ending.

The test should pin down all three behaviours against the fake peer in GapsMonitorTest. For type CLOSED, the peer sends "00", pauses, then sends the other "00" together with a row "10:00:00|CLOSED|" plus 12000 x's, so the header straddles two reads and the row is longer than 10 KB. It then keeps its socket open. The ajaxTran reply must contain CLOSED next to the full long value. After the test closes the peer's socket, it polls up to 50 times at 100 ms until getTranInfo("CLOSED") is null, then asserts it is null.